Calling toString on a LineStruct before any field name has been added fails, because the field list is still null when it is joined. It should instead return the app and entity names followed by an empty field part, so objects can be printed or logged at any stage.

LineStruct creates fieldNameList lazily in addFieldName, wrapping it in Optional.ofNullable(...).orElseGet(() -> Lists.newArrayList()). toString, however, passes fieldNameList straight to Joiner.on(",").join. Until the first addFieldName call, the list is null, so the join fails rather than producing a string. The existing comment even records that toString before any add hands a null list to Joiner. An instance that has only its app and entity names can therefore not be printed, which breaks logging and debugging.

I could create the list eagerly in a constructor or field initialiser. But the class already relies on lazy creation, and other code may check for null, so I leave that model alone. Instead, toString gets the same null-to-empty-list fallback that addFieldName uses. The result is "appName:entityName:" with nothing after the final colon, and the comment should say so. A test should call toString on a fresh instance and expect that output. It should also check that one or more added names still come out comma-joined as before.